The personal message list screen reaches data binding, the activity's fragment manager and the SmartTabLayout pager helpers through short, unclear names such as `e.a(...)`, `binding.e()`, `getActivity().e()` and a chain of `.a(...)` calls. These do not match the libraries' documented API. The screen is hard to read and probably does not build against the published libraries. It should use the libraries' public names, with the same five tabs in the same order and the same view.

Today `setupViewPager` builds a pager adapter from `FragmentPagerItems.with(getContext())` with five tabs: 全部, 还款, 任务, 服务 and 其他. They map to `AllMessageFragment`, `RefundMessageFragment`, `MissionMessageFragment`, `ServiceMessageFragment` and `OtherMessageFragment`, and the adapter is set on `binding.msgListViewpager`. `onCreateView` inflates `personal_message_list_view`, calls `init()` and returns the binding's root. Every library call goes through an opaque name: `e.a` for inflation, `b` for the adapter class, `.a(...)` for both adding a page and finishing the list, `e()` for the root and for the fragment manager. Because one letter stands for different calls, the reader cannot tell what each one does.

I map each call to its public counterpart. Inflation becomes `DataBindingUtil.inflate`, the root becomes `getRoot()` and the fragment manager becomes `getSupportFragmentManager()`. The adapter becomes `FragmentPagerItemAdapter`, and the list uses `.add(...)` per page and `.create()` at the end. I keep the activity's support fragment manager rather than switching to a child fragment manager. That switch would change how the tab fragments are owned, so it deserves its own decision.

The same naming problem appears in `MissionFragment`, which has a similar pager setup with six tabs plus EventBus register, post and unregister calls. It also appears in `MsgListBaseFragment` with Gson, `TypeToken`, the pull-to-refresh listener and the state layout, so those get the same treatment. A test should pin down that the adapter holds five pages with those titles in that order, and that `onCreateView` returns the binding's root view.